The scouting task info screen, the first tab of the scouting task view, does not compile. It calls helpers and framework methods under names that do not match the APIs the project actually exposes: the host-callback lookup, the fragment new-instance check, the view model's data, the crop icon lookup, task date formatting, task status parsing, and the cancel dialog's show and builder calls. The screen needs to build against the real APIs and behave as before: show the crop, field, dates and description, offer create or continue report, and offer cancel only for tasks that are not cancelled.

Right now this fragment uses names that the surrounding code does not provide. In onActivityCreated it gets its TaskHideCallback through Utils.retrieveImplementation. onCreateView starts with BaseFragment.setUp(this). The observer reads viewModel.getData(), calls a top-level iconForCrop, and formats dates with ScoutTaskListItem.formatDates. Status goes through ReportEnumMapper.toTaskStatus. The cancel dialog is shown with X0, and its AlertDialog.Builder chain uses g, o and j. Those single-letter names are unclear, and they do not match anything the real DialogFragment or AlertDialog.Builder offers. So the problem is not the logic. Every one of these call sites points at a symbol that is either missing or named differently, and the file cannot build.

I am going to point each call at the name the project really uses, not add aliases or shims. Sibling fragments are being moved onto the same names. ScoutingTaskViewFragment switches to Utils.castContext, and EditableReportFragment switches to BaseFragment.checkNewInstance. Adding compatibility wrappers under the old names would leave two spellings of the same helper around. So I use Utils.castContext and BaseFragment.checkNewInstance. The view model's data becomes a property, viewModel.data, which matches how ScoutingTaskViewFragment already reads viewModel.data. Crop icons come from the CropIconMapper object. Dates come from ScoutTaskListItem.formatTaskDates, and status from ReportEnumMapper.parseStatus. The dialog uses show(fragmentManager, tag), setMessage, setPositiveButton and setNegativeButton, which make the intent readable at the call site.

Behaviour has to stay the same, so I leave the surrounding logic alone. The crop name still falls back to field_crop_not_defined when the name is blank. The create button still switches between report_continue and create_report depending on hasReport. Every status other than CANCELLED still counts as active and shows the cancel button. The observer still sets each visibility both ways on every emission. The "cancel_dialog" tag check still guards against stacking two dialogs on a double tap. I have to be sure parseStatus returns the same ReportTaskData.Status values that toTaskStatus did, or the CANCELLED comparison changes meaning. I also have to check that formatTaskDates accepts the scouting task directly.

Other code needs to line up too. ScoutingTaskViewFragment now creates this tab with ScoutingTaskInfoFragment.newInstance(), so this class's companion factory probably needs that name. That still needs a look, because the factory is outside the hunks I am editing. The app.util.observe import stays in use for the data observer. The import of the old top-level iconForCrop gives way to CropIconMapper. I also want to confirm that castContext throws or fails clearly when the host does not implement TaskHideCallback, the way the old lookup was relied on.

For tests, a compile is the first gate. Beyond that, a fragment test should check these behaviours. A blank crop name shows the fallback string. A task with a report shows "continue" on the create button. A cancelled task hides the cancel button, and any other status shows it. Triggering cancel twice leaves exactly one dialog tagged "cancel_dialog".